With pull-to-refresh active, letting go of a second pull while a refresh is still in progress starts another refresh, so the refresh listener fires twice. Also, turning pull-to-refresh back on after it was off does not reliably bring the header back. Both need fixing so refresh behaves predictably.

When the touch ends, the default branch checks that the list is at position 0, that pullRefreshEnabled is set and that the header's visible height exceeds headerHeight. If so, it sets refreshing, puts the header in state 2 and calls xListener. Nothing checks whether a refresh is already running, so every over-pull release during a refresh restarts it and fires the listener again. Adding !refreshing to that condition is the smallest fix. I'd rather stop the new refresh from starting than make the listener ignore repeat calls.

In the enable branch of the pull-refresh setter, the code only makes headerContent visible. If headerView is no longer attached to the list, which is probably what the disable path or a reset does, the header never comes back. So I re-add headerView when getHeaderViewsCount() is 0. That check assumes headerView is the only header this list uses, so it needs a look elsewhere. Tests should pin down that a second release during a refresh fires the listener once, and that disable then enable shows the header again without adding it twice.